The suspend `either()` helper catches every Throwable, coroutine cancellation included, and turns it into a Failure. A cancelled coroutine then carries on as if an ordinary error had happened. Cancellation should propagate to the caller, while real errors still come back as an Either.

Right now `either()` on a suspend lambda returning Result wraps the call in a try with one catch for Throwable, so anything thrown becomes `Either.Failure`. In Kotlin coroutines, cancellation is signalled by throwing CancellationException. Swallowing it breaks structured concurrency. The cancelled job keeps running its continuation and probably shows or logs a failure for work the user already abandoned. The doc comment promises "never an exception", and that promise is the problem.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, so it rethrows first and everything else still becomes Failure. I don't want to check `isActive` or filter by type inside the Throwable branch, because a separate catch reads more clearly. The doc comment also has to say that cancellation is rethrown. A test should cancel the coroutine mid-call and check that it ends as cancelled rather than returning Failure. Another test should confirm that an ordinary exception still returns Failure.